The delete-route dialog no longer builds against the current track client and helper classes. It calls builder and Gson methods that do not match what the rest of the code uses. It should compile again and keep its behaviour: delete locally, attempt the remote delete, and reschedule if that fails.

The dialog first deletes the created tracks locally through DbManager. It then builds a TrackClient.Builder with withRootUrl, withServicePath and withRequestInitializer. The sibling code in DeleteTracksTask and TrackSyncTask configures the same builder with setRootUrl, setServicePath and setGoogleClientRequestInitializer, so I'll use those names here. When the remote response is null, the dialog passes the ids to TrackUtils.scheduleDeleteTracks after serializing them with gson.a. That Gson call should be toJson. The scheduling entry point this code should call is en.b; why it has that name is unclear, but I'll call it with the activity and the JSON string. Fixing the calls one by one seems better than reworking the dialog to delegate to DeleteTracksTask, because the dialog still has to report the local deletion result.

Two things still need a look. This dialog's root URL host differs from the host in DeleteTracksTask, and that class has a comment saying the setup must stay in step with TrackSyncTask. Also, activityRef.get() can be null when the scheduler is called. A test should check that a null response triggers scheduling with the JSON array of track ids, and that the method returns the local deletion flag either way.